When the bundled database is copied out of the app's assets into the databases folder, an error part-way through (opening the target file, creating its folder, reading or writing) leaves the asset stream and the output file open. The copy should release both streams whether it succeeds or fails, so repeated failures don't leak file handles.

Right now copyDatabaseFromAssets opens the asset stream, resolves the target with getDatabasePath, calls mkdirs on its parent, opens a FileOutputStream and loops over read/write. Only at the end does it flush and close the output and then close the input. If FileOutputStream's constructor, a read or a write throws, those close calls never run. Both streams stay open until the garbage collector happens to get to them. The copy loop itself is correct: it stops on -1 and writes only length bytes. I'll leave it and its comment as they are.

I could use Kotlin's use blocks, but nested try/finally keeps the existing order explicit. The output closes first, inside the input's try, and the input closes even when opening the output fails. A test should check that the copy is still byte-identical. It should also make the output side fail and confirm that the asset stream still gets closed and the exception still reaches the caller.